In the video chat plan B screen, building the coloured text crashes whenever the content string has fewer than four characters. Short content should still display, with the colour applied to whatever characters exist. It should not throw.

The helper resolves a colour attribute into the shared typedValue. It then puts a ForegroundColorSpan on url over characters 0 to 4. SpannableString.setSpan throws when the end index is past the text length, so any content shorter than four characters crashes here. The existing comment states this precondition, but nothing enforces it. The fix is to clamp the span end to the shorter of 4 and the length of `string`. That keeps the current look for normal content and colours everything when the content is short.

I clamp the end rather than skip the span for short input, because partial colouring is still the intended visual. The clamp reads `string.length`, so `string` is probably the text url was built from. I should check that url's length matches it; any prefix or suffix would make the bound wrong. Empty content gives a span from 0 to 0, which setSpan accepts. A test should cover content of length 0, 3, 4 and longer, and assert there is no exception and the span ends at the expected index.